In the resource remote stub, every error path that handles an application exception from the server stores the first string of the reply in a local called `className`. That string is not a Java class name. It is the exception's repository ID, a value like "IDL:com/jaldefen/toolkit/common/BackendEx:1.0". The wrong name misleads anyone reading or debugging the unmarshalling code, and it invites comparisons against class names that would never match. The handlers should name the value for what it is, consistently across every method and alongside the sibling stubs, with no change in behaviour.

Each remote method in this stub has the same ApplicationException handler. It takes the reply input stream from the exception and reads one string first. The comment in the first handler explains why: reading that string leaves the stream at the exception's state. The handler then compares the string with "IDL:com/jaldefen/toolkit/common/BackendEx:1.0". If it matches, it reads the value using the BackendException class, which is cached lazily in backendExceptionClass, and throws it as the declared checked exception. If it does not match, it throws an UnexpectedException with the string as its message. That is a RemoteException, so the handler after it turns it into the EJBException the caller sees.

The trouble is only the local's name. It is `className`, but the value is a CORBA repository ID. It has the "IDL:" prefix and a ":1.0" version suffix. It also says BackendEx, not BackendException. A reader who takes it for a class name could easily try to compare it with BackendException.class.getName(), or be confused about why the message of an UnexpectedException looks the way it does. Calling it `exceptionId` matches what the comments already describe, the ID under which the server marshals the exception, and it matches the wording the sibling stubs are moving to. The TargetRemote stub is also renaming its `localObject1` to `exceptionId`.

I could factor the repeated handler into one private helper that reads the ID and returns or throws the right exception. The file clearly invites that, since the block is copied into every method. I'm not doing it here. The handler relies on `ins` being assigned in the enclosing scope, because the finally block presumably releases the reply. It also relies on control flow between the retry loop and the RemarshalException branch. Restructuring that is a separate change with its own risk. This change stays a pure rename, so the bytecode behaviour is identical and a review only has to confirm consistency.

Each catch block declares its own local, so I need to rename all three uses in every block: the declaration, the equals comparison, and the UnexpectedException argument. If one use is missed the file won't compile, because `className` would no longer be declared, so the compiler catches partial edits. The new name must not clash with anything in those scopes. The locals there are `err` and `ins`, and the method parameters look unrelated, so `exceptionId` is free. The string literal, the class-cache expression and the comments stay exactly as they are, since the comment wording already speaks of an ID.

Nothing outside this file depends on the local's name. The parallel renames in the TargetRemote, OrgUnitRemote and HierarchyRemote stubs are their own cleanups and don't interact with this one. If other generated-style stubs in the project still use `className` for the same value, they probably deserve the same treatment, and that is worth a search.

A test doesn't need to check the name. It should check that the behaviour is unchanged. When a reply carries the BackendEx repository ID followed by a BackendException value, the caller should get that BackendException with its state intact. When a reply carries any other ID, the result should be an UnexpectedException whose message is exactly that ID, surfacing to the caller as the cause of an EJBException. One method with a return value and one void method are enough to cover both handler shapes.